The description field in the new-event view holder wires up its text-change subscription through cryptic references such as a.a.b.b_2 and com.c.b.c.b_2, which don't resolve to the real RxJava and RxBinding types. The code needs to use the libraries' actual public API so it compiles and stays readable.

In NewEventViewHolder, the description EditText is held through a WeakReference. A text-change observable is built on it, throttled with throttleLast at 150 ms, and each event's text is read to update the matching list item by the view's tag. Both the disposable type and the observable factory use opaque single-letter names, and the event accessor is b(). None of these match the published RxJava 2 and RxBinding 2 APIs. The other view holders are being moved the same way, so this one has to follow or it won't build against the real dependencies.

I'll use RxTextView.textChangeEvents, type the result as io.reactivex.disposables.Disposable, and read the text with text() instead of b(). The fully qualified names match how the sibling classes are being rewritten. The throttle, the tag check and the list update stay as they are, so behaviour shouldn't change. A test should type into the field and check that the item at the tagged position gets the new description.